Our custom chart renderers override and reference the charting library's members through cryptic one- and two-letter names such as b(), a, g_3 and s. These names are hard to read and review, and they do not match the library's public API. Please bring this renderer's render-list setup, and the other custom renderers and chart views, onto the library's real method and field names so the code is readable and lines up with the library.

The class extends the library's CombinedChartRenderer. It overrides a method named b() that clears a list a, reads the chart through a weak reference b, and then walks the chart's draw order. For each entry it adds a renderer: BarChartRenderer, LineChartRenderer, our own KlineCandleStickRenderer, ScatterChartRenderer or BubbleChartRenderer. Each one is built from the chart, g_3 and s. Going by the library's API, these are createRenderers(), mRenderers, mChart, mAnimator and mViewPortHandler. I am renaming the override and the references to those names. The logic stays the same: it still bails out when the chart reference is gone, keeps the same switch and uses the same renderer classes.

The method name matters most. If createRenderers() is not what the superclass declares and calls, @Override will fail to compile, or the custom candle renderer will silently never get installed. So I have to check against the library in use. I can't do the rename here alone, because KlineCandleStickRenderer, LineHighlightRenderer and KlineChartView use the same short names for transformers, the animator, highlights and axes, so they need matching renames. A useful test builds a CombinedChart with CANDLE in the draw order and asserts that a KlineCandleStickRenderer ends up in the renderer list, and that the list stays empty once the chart reference is cleared.